When a change string ends with a question mark, such as "x?", processing it in OrderUtils crashes with an out-of-bounds error. It should not fail: the question mark should be treated as a literal character, just as it already is in "x?y".

For each entry in `changes` that contains a "?", the loop rebuilds the pattern in `operation` as the part before the first "?", then an escaped "\?", then the part after it. It gets both parts by calling `split("\\?")` and indexing [0] and [1]. Java's single-argument `split` drops trailing empty strings. So "x?" gives a one-element array, and [1] throws. A lone "?" probably gives an empty array, so even [0] fails. A leading "?" as in "?y" already works, because leading empties are kept.

Passing a limit of -1 keeps the trailing empty strings. Then "x?" becomes "x\?" and "?" becomes "\?", and the existing concatenation stays as it is. I keep the behaviour of using only the text around the first "?" and update the comment to mention the trailing case. A test should feed "x?" and a bare "?" and check that no exception is thrown and that the resulting pattern matches a literal question mark in `target`.